SolneRelActivity no longer compiles. It imports StringCipher, Toaster and StatusBarUtils from packages that have moved. It also overrides screen name as a function, but BaseDialogActivity now declares it as a property. The activity needs to build again against the reorganized base and utility APIs.

The activity imports strings.StringCipher, toast.Toaster and util.StatusBarUtils, which no longer resolve. It also defines getScreenName() as a function override. Elsewhere, the activities built on BaseDialogActivity, such as AdRewardActivity and WechatLoginActivity, now override screenName as a property with a getter. So the base class probably exposes screenName as a property, and the old function override has nothing to override.

I'll alias the new locations back to the old names: app.strings.Strings as StringCipher, app.util.ToastUtil as Toaster, and app.window.WindowUtils as StatusBarUtils. Done this way, the body of the class stays untouched and I avoid renaming every call site. I'll turn the override into `override val screenName get() = ...` with the same decrypt call. I still need to check that Strings really has a decrypt(String, String) and that the other aliased objects keep the members this class calls. The dialog fragments go the other way, towards getScreenName(), so I must not copy their form here. Compiling the class is the real test, along with confirming that screenName still returns the same decrypted value.